PreLoginMenuActivity no longer builds: the permission helper and the toLiveData extension it imports have moved to other packages. Its register-user result handling also needs to be tied to the activity's lifecycle again, so the progress dialog is dismissed and results are handled only while the screen is alive.

Right now the activity imports PermissionHelper from cardimage and toLiveData from zip. In the register-user pipeline it filters use case events for registerUserUseCase, applies StateMatchPredicate, turns the stream into an Observable, and passes it to toLiveData with only the stream. Both helpers now live elsewhere. The permission helper probably sits in permissioncheck under the name PermissionGrants, and toLiveData sits in garrino, where it takes the lifecycle owner first. Other screens already call it as toLiveData(this, stream), and MemoDetailFragment and FriendCardDetailActivity now import it from garrino.

I will import PermissionGrants aliased as PermissionHelper, so the call sites that use PermissionHelper keep working without touching each one. I will pass this as the owner to the garrino toLiveData. The subscriber body stays as it is: it dismisses DelayedProgressDialog and checks for SuccessEvent.

I still need to check that this activity counts as a valid owner for the new signature, and that the aliased type offers every method the activity calls. A test should show that a register success after the activity is destroyed no longer reaches the subscriber, while one received during the activity's lifetime still dismisses the dialog.